The game-world tests check fields with long, repeated assertion lines. The pattern is assertEquals with gi("name") for ints or g("name") for other values, sometimes with a message that only says again what the field is. These are spread across the options, startup, main menu, sound and info-screen tests. They are noisy, they read unevenly, and a failure does not always name the field that was wrong. The wanted outcome is a single short way to say "this field now holds this value". Failures should always report the field's name, and the new level-end and death tests should use the same style.

Today each test in the options file pulls a field out through gi or g and hands it to assertEquals. Sometimes there is a message, as in "difficulty 0 -> 1" or "music off", and often there is none. When one of the bare ones fails, JUnit reports only expected and actual numbers. With several checks on cursorRow or appBackMode in a row, that makes it hard to tell which step broke. The messages that do exist mostly restate the field and value, so they add length but little information.

I want one helper in the shared GameWorldTest base, expect(name, value). It reads the named field and compares it, and it puts the field name into the failure message. It has to cope with ints, which currently come through gi, and with booleans, which come through g. So it probably needs to compare by boxed value, or have overloads, so that an int literal matches an int field and false matches a Boolean. Because the name is always in the message, the hand-written messages on these simple checks can go.

Some assertions stay as they are. They compare computed values, such as menu[4] & 0x30000, the result of call(GW, "findReadyPlayer"), or a mask test inside assertTrue. None of these is a plain field read, and the explanatory messages there carry real meaning. The loops that step through gi("cursorRow") until it reaches a target also stay on gi, since they are not assertions.

The same rewrite applies to the startup, main menu, sound and info-screen tests, and the new level-end and death tests should be written with expect from the start. In the options test, every value it asserts must stay the same. That includes the check that levelTimeFloor is 31, that appBackMode wraps from 2 to 0, and the settings that survive the restart. Any mismatch in boxing, such as a Long against an Integer or a byte field, would show up in the helper, so that is worth checking when I write it.